The Javadoc above the 页数 field in the list window class has a first line far longer than the surrounding comments, so it is awkward to read in editors and reviews. Rewrap it to the usual width, leaving the wording and behaviour exactly as they are.

The comment on 页数 explains that clicking a main type or filter row, or pulling down to refresh, resets the page to 1. Scrolling to the bottom and pulling up to load increases it by 1 and mirrors it into 记忆页数代码. Its first line runs well past the width the other comments in this class seem to keep, and that is the only problem. The field's declaration, its default of 1, the inline note 当前加载页码 and the neighbouring fields such as 类型 and 是否下一页 all stay as they are.

I am only moving the line break, so it now comes after "Scrolling to" and the sentence continues on the next line. I keep every word, including the reference to 记忆页数代码, so readers still learn where the page count is stored. I am not rewriting the sentence. Nothing runs differently, so no test is needed, and the usual build should only confirm that the file still compiles.